UserHelper still talks to the network through a set of wrapper types with unclear names (b_2, d_2, x_2, e0_2, v_2) and older accessors, while ApiService and its other callers now use the standard Retrofit and OkHttp types. This leaves UserHelper out of step with the interface it calls and hard to read. I want it to use the same call, callback, response and request-body types as the rest of the app. The 10-second recheck throttling, the stored timestamps, the form fields and the logging must all behave exactly as they do now.

UserHelper makes four kinds of request today. The SMS-count check goes through ApiService.api.getSmsNumber, the follow check through postCheckFollow, and registration through registerUser, which on success goes on to getLibrary with a LibrarySyncCallback. Each one is started with .g(...), the first three with an anonymous d_2 whose handlers receive b_2 and x_2 objects and read the payload from response.b, and getLibrary with a LibrarySyncCallback. The form map is filled with e0_2.c(v_2.b("text/plain"), value) for email, registered, avatar, activation_key and user_id. Both checks are throttled the same way: the call is allowed when the stored time is 0 or when HashUtil.currentTime() minus the stored time is at least 10000. On success the current time is written back under truyenhd_time_last_check_smsnumber or truyenhd_time_last_check_follow.

ApiService now declares its methods with retrofit2.http annotations and returns retrofit2.Call. Other callers, such as DormeRioConfirmDialog and TicketPanel, go through ApiService.instance, call enqueue with a retrofit2.Callback and read response.body(). UserHelper's wrapper types no longer match those return types, so this file has to follow. The way the names are used makes the mapping clear. b_2 works as the call, d_2 as the callback, x_2 as the response, g as enqueue and b as the body. In the form code, e0_2.c plays the part of RequestBody.create and v_2.b the part of MediaType.parse.

I am doing a direct substitution rather than putting an adapter between the old wrapper names and Retrofit. An adapter would keep two sets of names alive for the same thing, and readers would still meet b_2 and d_2 in every callback. I also keep calling HashUtil for time and hashing, because the other files have already settled on util.HashUtil. Its time accessor is now now(), so the throttle has to call now() instead of currentTime(). For the multipart fields I keep the argument order of the current calls, media type first and string second. That overload of RequestBody.create exists in OkHttp 3, but which OkHttp version the project pins still needs a look, because later versions mark it deprecated.

The throttle conditions stay character for character: lastCheck == 0 or a difference of at least 10000. The one risk there is units. Timestamps already saved in SharedPreferences were written with currentTime(), so now() must return the same unit, probably milliseconds. If it does not, existing users would be throttled wrongly after updating. I will check HashUtil before relying on that. The callback bodies otherwise stay as they are: same badge counts, same log tags, and the preference is written only when the body is non-null, and for the follow check only when getError() is 0.

Other code is affected too. LibrarySyncCallback is passed straight to enqueue, so it must now implement retrofit2.Callback for the right library type; I need to look at that class. Any remaining references to ApiService.api or HashUtil.currentTime elsewhere will stop compiling and need the same treatment. buildUserParams and the follow-check map are raw HashMaps. That stays as it is, but it should still match the FieldMap or PartMap parameter types that ApiService declares.

A test should pin down the throttle. A stored time of 0 triggers a request. A stored time less than 10000 before now() does not. A stored time exactly 10000 before does. A non-null body writes the new timestamp and sets the three badge values, while a null body or a failure writes nothing. For the form map, it should check that each of the five keys holds a RequestBody with media type text/plain and the expected string content.